The product detail screen sometimes ignores refresh events sent over the event bus. The handler compares the action type with ==, so it only reacts when the exact same string instance arrives. A value built at runtime or received from elsewhere never matches. The screen should refresh whenever either refresh action arrives, whatever string instance carries it. The WebView setup also still calls app-cache settings that do nothing.

In onEventMainThread, the detail activity checks eventBean.getActionType() == "ACTION_REFRESH_BOXDATA" and == "ACTION_REFRESH_PRODUCTDETAIL". That is a reference comparison. It only matches when the sender passes an interned literal. Any other instance with the same text, such as a concatenated, read or deserialized string, is silently dropped and getDataFromServer never runs. I'll turn each check around to "ACTION_...".equals(eventBean.getActionType()). Putting the literal first keeps it null-safe if the action type is null. The existing null check on eventBean stays. The LoginActivity handler has the same pattern for "ACTION_WEIXIN_AUTHORIZE", so I'm fixing it the same way. Other handlers in the project probably deserve a search for == on action strings too.

While I'm in this file, the WebView setup sets an app-cache size and path and then calls setAppCacheEnabled(false). Its own comment admits the path and size have no effect. I'll drop all three calls. The database, DOM storage and LOAD_NO_CACHE settings stay as they are. A test should post an EventBusBean whose action type is a fresh new String("ACTION_REFRESH_PRODUCTDETAIL"). It should confirm that a reload happens and that boxTermInfoBean is reset, and that a null action type is ignored without throwing.